The Faction screen and the other list screens (Alignment, Extra, Type, SortingTool and more) cast every findViewById result by hand: the bottom navigation bar, the MaterialSpinner and the ListView. The Faction selection handler alone repeats the same ListView cast in each faction branch. The project's tooling probably flags these casts as redundant, which adds warning noise and clutters already long methods. I want these lookups to read cleanly without explicit casts, across all the activities. Nothing should change for users: the same views, adapters and click behaviour as today.

In Faction's onCreate, the navigation view, the faction spinner and the ListView are each fetched with findViewById and cast explicitly: to BottomNavigationView, MaterialSpinner and ListView. The ListView lookup appears inside every branch of the spinner's selection handler, once per faction from A.I.M. through S.H.I.E.L.D. Each branch then sets a CustomList adapter and a click listener on that view. The casts do nothing the compiler cannot already work out. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the variable being assigned.

That is the whole reason for the change. The casts are noise, they probably show up as redundant-cast warnings, and they make the eleven near-identical branches harder to scan. The same pattern runs through Alignment, Extra, Type and SortingTool, and probably through other activities too. So I want to treat this as one consistent cleanup across all of them, not a change to Faction alone. Any other activity that uses the pattern still needs a look.

The code hints at a bigger refactor. The comments already point out that R.id.faction_listView is looked up again on every selection, and that all factions share one ListView. Hoisting that lookup into a single variable, or collapsing the branches into a table, would cut the repetition much more. I am deliberately not doing that here. It changes structure and could subtly affect which listener is attached when. The point of this change is to be purely mechanical and trivially reviewable, so I am only dropping the cast at each call site and leaving the variable names, spacing and surrounding logic as they are. Comments that talk about "the cast" need rewording, such as the one in Alignment about alignment_spinner. After the change there is no cast, but the lookup still assumes that the view with that id is a MaterialSpinner.

On edge cases: removing the explicit cast does not remove the type check. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout ever declares faction_spinner as something other than a MaterialSpinner, the app fails the same way it does today, with a ClassCastException at that line. Inference needs a typed target. Every site here assigns to a declared local, including the final spinner in Type, so the type is always clear. A chained call such as findViewById(...).setAdapter(...) would not infer ListView, but none of the sites do that. If the build ever targeted an SDK whose findViewById returns View, these lines would stop compiling. That is a build-configuration question, so I will confirm compileSdk before relying on it.

What else has to change: the same edit applies in Alignment (navigation, alignment_spinner, and both hero and villain ListView lookups), Extra (navigation, extra_spinner, three extrat_listView lookups), Type (navigation, type_spinner, four type_listView lookups), SortingTool, and any remaining activity with the same pattern. Nothing in CustomList, the arrays or the click handlers needs to change.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. Behaviour should be pinned with a quick instrumented or manual pass on Faction. Picking each faction entry should populate faction_listView with the matching names and images. Tapping a row should still open the right detail screen. The bottom navigation should still respond. Repeating the same check once per other touched screen confirms that the mechanical edit did not disturb any wiring.